TipDialogFragment no longer lines up with the names its base class uses. Its view-cache lookup and cache-clearing methods are marked @Override under names the base probably no longer declares, so the class likely fails to build. Its confirm and close buttons also close the dialog through collapseAndDismiss. The dialog should build again, keep its view cache working, and close through the plain dismiss path.

Right now the fragment overrides findViewCached and clearViewCache, and onDestroyView calls clearViewCache after super.onDestroyView. The lookup creates its map lazily. It returns null and caches nothing when mView is null, and a lookup that finds nothing stores null, so that id is searched again on the next call. The base class probably expects the _$_findCachedViewById and _$_clearFindViewByIdCache names now. I still need to check what the hierarchy declares, since @Override only compiles when the names match. I'll rename both methods without touching their bodies, so the null-mView case, the retry on a missed id and the PatchProxy redirect all stay as they are. The call in onDestroyView has to change too, and it stays after super so views from a destroyed hierarchy are never handed to a new one.

Both click listeners call collapseAndDismiss. The confirm listener first runs its optional function0 callback. I'll switch both to plain dismiss() and keep the callback running before it. Other subclasses of GifSearchDialog probably need the same renames, so those still need a look. A test should pin down three things: a repeat lookup returns the cached view, the cache is empty after onDestroyView, and each button dismisses the dialog, with the confirm callback running first.